The list screens (classical texts, recommended poems, key words, famous-quote lists) call the topbar, the list adapter, the click listener and the dp-to-pixel helper through short, unclear names such as `p`, `G`, `K`, `u`, `d_2` and `e_2.a`. Nobody can tell from reading them what they do, and they tie the code to names that are hard to maintain. These screens should use the libraries' normal, readable API for titles, list data, item clicks and spacing. Titles, grid columns, spacing, data loading and tap behaviour must stay exactly as they are now.

In `initViews` the fragment sets the topbar title with `p("文言文大全")`. It sets up a three-column `GridLayoutManager` and adds a `SpaceItemDecoration(3, e_2.a(getActivity(), 12), 0)`. It fills `WywAdapter` synchronously with `G(DatabaseHelper.queryWyw())` and registers a click handler with `K(...)`. That handler is an anonymous `com.chad.library.a.a.c.d_2` whose method `a(...)` looks up the tapped entity with `u(position)` and passes it on as the "entity" extra. The behaviour is fine, but every one of these calls goes through a name that says nothing.

From how they are used, these probably map onto QMUI and BaseRecyclerViewAdapterHelper calls. `p` sets the title, `e_2.a` converts dp to pixels, `G` replaces the adapter's data, `K` registers the item-click listener, `d_2` is the click-listener interface and `u` returns the item at a position. I want to call the public ones directly: `setTitle`, `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and `getItem`. I could add thin local wrappers around the unclear names instead. That would leave the unclear names in place underneath and add another layer to maintain, so I am not doing it. Each call site stays otherwise untouched. The span count of 3 still matches the decoration's first argument, the 12 dp spacing and the 0 second gap stay, the query is still run synchronously, and the item is still resolved at tap time.

The risk lies in the mappings. I still need to check that `G` really replaces the data rather than appending, and that `e_2.a` is a plain dp-to-px conversion with the same rounding. I also need to confirm that the library version in use declares `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with exactly that signature, or the override won't compile. The `Intrinsics` null checks and the uninitialized-adapter branches can stay as they are.

The same substitution has to be made in the other screens. `HomeFragment` and `WordsFragment` need it, and so does `MingjuListActivity`, where `n()` is probably the back button and becomes `addLeftBackImageButton`, and whose imports change too. Other files likely need the same. A test should pin down the topbar title, the column count and the decoration spacing in pixels. Tapping a row should start the detail screen with an "entity" extra equal to the item at that position. In the quote list, tapping should still copy the quote to the clipboard.